When the read group mapping file in ReadGroupPathMapper is malformed (wrong field count, bad header, duplicate read group), the parser closes the reader by hand right before throwing an ArgumentException. The error paths should instead rely on the loop's normal resource handling, so the code stays consistent and each path is easier to read.

The parsing loop reads the mapping file line by line, splits each line on tabs, and rejects it in three cases: the field count is not 3, the first line is not a valid header, or a read group ID already exists in map. Each of those branches calls reader.close() and then throws an ArgumentException. The reader is probably opened in a try-with-resources or closed in a finally block around this loop. I still need to confirm that in the enclosing method. If so, the stream is already closed when the exception leaves that block, so the manual calls only close it twice and clutter the error paths.

I'll drop the three explicit close calls and leave the messages and conditions exactly as they are. I won't add a shared helper, because the existing structure already owns the reader's lifetime. A test should feed files with a wrong field count, a bad header and a duplicate read group, and check that each still raises ArgumentException with the same message.